The glove renderers declare local variables that are each used only once before a type check or a call. This clutters the first-person glove render path and needs an extra import. The code should read more directly while rendering behaves exactly as it does today.

In FirstPersonGloveRenderer, after the Config.renderFirstPerson check, the code stores stack.m_41720_() in a local Item and then pattern-matches it with instanceof GloveItem glove. That local is used nowhere else, and it is the only reason the net.minecraft.world.item.Item import exists. I will fold the call straight into the instanceof pattern and drop the import. The binding of glove and the early return stay exactly as they are, so this.animatable is still set only for a GloveItem.

GloveCurioRenderer has the same shape. It keeps single-use locals for slotContext.entity() and renderLayerParent.m_7200_(), so I am inlining those in the same pass. The order of the prepForRender and draw calls and the non-humanoid early return do not change. No test changes are needed. A compile check plus a quick look that first-person gloves still render and non-glove stacks still return early should be enough.